HttpHelper sets its own 15 s connect and 25 s read timeouts, copied from the values NetWorkUtil uses. The two copies can drift apart without anyone noticing. HttpHelper should always use the same connect and read timeouts as NetWorkUtil, taken from one definition.

NetWorkUtil holds HTTP_REQ_LIMIT_TIME (15 s connect) and HTTP_RES_LIMIT_TIME (25 s read) as package-private constants. HttpHelper lives in the action package, so it cannot see them. It keeps its own TIMEOUT_CONNECT and TIMEOUT_READ with the same numbers. Its comment already says it mirrors NetWorkUtil's proxy handling, so the timeouts are meant to match as well. Duplicated literals are exactly how they stop matching.

I'll make the two NetWorkUtil constants public and update their doc comment to say HttpHelper shares them. Then I'll delete HttpHelper's private copies and have it pass NetWorkUtil.HTTP_REQ_LIMIT_TIME and HTTP_RES_LIMIT_TIME to setConnectTimeout and setReadTimeout. I'll also extend the comment there. I'm keeping NetWorkUtil as the owner of the values rather than moving them to a new class, because it already defines and documents them. The values themselves don't change, so behaviour doesn't change. A test could check that a connection opened by HttpHelper reports the same connect and read timeouts as NetWorkUtil's constants.